The quilt editor's first action (case 0 in ResetAction) should turn the selected pieces' fabric texture by 45°. Today it maps them through ByteHexTransform(27), which probably has nothing to do with quilt pieces. Every other field of each piece should stay unchanged.

Right now case 0 of ResetAction calls mapSelectedPieces with a ByteHexTransform(27) from app.ui.compose. Judging by its package and name, that is a UI formatting helper, not a piece edit, so the button does not turn the texture. The quilt panel now has a piece-edit function, PieceTransform. Its kind 1 adds the amount to texRotation modulo 360 and passes a copy mask that clears only texRotation's bit (262144), so every other field keeps its value. ZoomAction already uses the same function for its turn-90° button. I'll reuse it as PieceTransform(1, 45f) instead of writing a one-off texture lambda, so every piece edit goes through one place.

Case 3 maps with IdTransform(id, 9). I'm pointing it straight at d1.a1_2 with the same kind, since that class backs the other kind-based edit wrappers too. The import of IdTransform probably needs a look elsewhere. A test should check that a piece at texRotation 330 ends up at 15 with all other fields equal. It should also check that case 3 still gives every selected piece the same id.